Several Robolectric tests each repeat the same block of steps to choose 相册 in the "+" cell's choice dialog and fake the album returning a photo. Adding a new photo-upload test means copying that block again, and it is easy to get wrong. One shared way to do this is wanted.

In this repair-creation test, after the "+" cell is clicked, the test takes the latest dialog's dialog_list ListView, clicks item 1 (相册), writes a three-byte "ac.jpg" into the activity's files dir, and feeds it back through receiveResult with RESULT_OK on the next started activity-for-result intent. Then it idles. AccidentReportTest and TaskProcessTest do the same thing with different file names and slightly different shadowOf spellings. I'll move this into a protected static helper on AppRobolectricTest, taking the Activity. RepairTestBase probably extends it, so it should be reachable here, but I still need to check that. Every call will use one file name. The names were only ever test-local, so that should be harmless.

There is an ordering catch. The other two tests queue their token answer between the album click and receiveResult. That is fine, because the upload request only fires once the result is received. Here the token stub is registered before the "+" click, so the call just follows the click. The assertions that come after stay as they are: the token request is sent, and the uploaded key is read. Those assertions pin down that the helper still triggers the upload.